The export and new-configuration wizards misbehave around project choice. A user can go back, switch to another project, and still finish with the earlier project's entry point. The wizard can also fail when no project is selected. Finishing should require the current project's entry points to have been shown, and an empty selection should leave an empty, incomplete page. The shared test workspace needs a second project to cover this.

The shared WorkbenchTestCase sets up a workspace holding only the project "demo", with two module files. One of the new wizard tests needs a second project to switch to. One test picks "Plan" as the entry point, goes back, selects another project, and expects Finish to be disabled. I add a project "other" with a single module, other.ljx, exporting one step "Other". Its step names must differ from demo's so a stale "Plan" can never match it. I also update the class javadoc to describe the new workspace.

The wizard-side fix lives in CoordinationModelContributor. It makes isPageComplete also require that the displayed project has the same name as the wizard's selected project, and it skips filling the table when displayProject is null. I create the extra project on disk the same way as demo, before IdeHost.start, so the host loads it with the workspace. Existing tests that count projects or list rows in the project table probably need a look, because "other" now shows up there too.